The teacher dashboard activity, DashbordTeacherFragment1, keeps a public static reference to its own running instance. Other screens use it to show or hide the sync icon and to switch fragments. The field is called objTeacherNavigation, which suggests it holds some navigation object rather than the dashboard itself. Anyone reading the attendance screens is misled about what they are talking to. The reference should be named after the class it actually holds, with every caller updated, so the attendance-taking and attendance-viewing flows behave exactly as they do now.

DashbordTeacherFragment1 is an Activity. In its setup it assigns itself to a public static field, objTeacherNavigation, right after setting the content view and creating SessionData. In this fragment I reach through that field in several places. After offline attendance is queued, I set iconSync to VISIBLE. After the pending list changes, I set it to VISIBLE or GONE depending on whether WS.offlineAttendencedetailsArrayList is empty. In openAttendenceFragment I call callFragment(0), but only when the field is non-null. The field's name does not match its type, and that mismatch is the whole problem. Nothing about the behaviour is wrong for this task.

I want to rename the field in the declaring class to match the class name and update every reference in the same change. I could leave the old name as a second alias or wrap access in a static getter. An alias means two names for one object and would keep the confusion alive. A getter would change more code than a naming fix calls for. A straight rename keeps each call site's shape identical, so the risk is purely mechanical.

Because the field is public and static, every user has to move with it, or the build breaks. Besides this fragment, AttendenceFragment uses it in openFragment, with callFragment(6, dataList, date), and in two places that set iconSync visible. The declaring class needs both the declaration and the assignment in its setup changed. I still need to search the rest of the project for remaining uses of the old name. There is also a comment in AttendenceFragment describing how one branch reaches the icon. It probably needs a look so it does not read as stale.

The rename leaves every null check and visibility decision exactly as it is. Only openAttendenceFragment and openFragment guard against the dashboard not having been created. The direct iconSync accesses have no guard, and that deserves a separate look. Testing should confirm three things. The project compiles with no reference to the old name. Saving attendance offline still makes the sync icon appear, and emptying the pending list hides it. Opening the attendance screen from TakeAttendenceFragment still lands on fragment 0 through the dashboard.